The settings screen no longer builds against the updated helper classes it uses: the age adapter's click hook, the age dialog's callback type, the web page launcher, and the web URL constants. The teacher and exchange buttons also refer to URL names that do not match the ones declared. Bring this screen in line so the project compiles again, without changing behaviour. Age selection, the age dialog, and the teacher and exchange web pages should work exactly as they do now.

Right now `AllSettingsActivity` wires the age list with `setHomeAgeSelectOnClick(...)`. It builds the age dialog callback as an anonymous implementation of `SelectAgeDialog.CallBack` with no constructor call. It opens the teacher and exchange pages through `WebActivity.launch` with a row of positional booleans and a colour. Those pages are referenced as `WebUrlLauncher.add_Teacher` and `go_Exchange`, but the launcher declares `Add_Teacher` and `Go_Exchange`. So those references already fail. I'm renaming the constants to lower camel case: `add_Teacher`, `go_Exchange` and `sharePilotWorkUrl`. That way this screen and any other callers agree on one spelling.

The other classes now expose different shapes. The adapter probably offers `homeAgeSelectOnClick` as a settable property rather than a setter method, so I assign the listener object directly. `CallBack` now seems to be a class, so the anonymous object has to call its constructor. For `WebActivity.launch` I keep the URL and the first `true` positional, and name `showTitle` and `webBg`. That makes it obvious that the teacher page hides its title on the purchase colour and the exchange page shows it on the exchange colour. It also guards against a later reorder of default parameters silently swapping them. I still need to check the remaining parameter names and defaults in `launch` so nothing shifts. I should also grep for other callers of the renamed constants.

The behaviour must stay the same. Choosing the age that is already selected should only dismiss the popup and send no request. Choosing a new one should call `viewModel.submitAge` with the grade id and then dismiss. A test should pin that down, along with which title flag and background colour each web page opens with.